DeviceSupportCmd holds only a placeholder UNKNOWN(-1), and its lookup accepts only a number. Platform data gives the supported command as a string, so callers cannot resolve it. The enum needs a real default value, and the lookup should work from the string the platform sends.

Right now DeviceSupportCmd has a single constant, UNKNOWN(-1). getDeviceSupportCmd(int) compares the int against each constant's num. In practice it can only ever match -1, and the platform data probably never carries that value. Callers also hold the command as a string, and the int signature makes each of them parse it first. I'm replacing the placeholder with NONE(0) and changing the lookup to take a String. It matches when the string equals the constant's number written as text, or equals its name with case ignored. That way both "0" and "none" resolve. The loop keeps its current fall-through for anything that doesn't match.

The sibling constants in this package and its parent package are being filled in the same way. CollectAction and SuspendAction get named values, and Currency gains a name-based getCurrency(String). Keeping these lookups consistent with each other matters. A null argument passes through the loop without a crash, because the String is the argument to equals and equalsIgnoreCase, not the object they are called on. Any caller of the old int overload still needs a look and has to switch to the String form. A test should check that "0", "NONE" and "none" all return NONE. It should also check that an unrecognised string and null come back from the fall-through unmatched.